In the bag screen, when using an item drops its count to zero, or the list is refreshed after counts change, the entry vanishes but the cursor can stay pointing past the end of the shortened list. The cursor should land on the last remaining entry.

Today, after an action in mode 3, the list is rebuilt with filterNonZero so that items whose count reached zero disappear. The same rebuild happens in refreshFiltered. Neither touches cursor or scrollOffset. If the consumed item was the last entry, cursor now equals or exceeds visibleItems.length and points at nothing. Any later read of visibleItems at that index is probably out of range, or at least shows no highlight.

I plan to check cursor against the new length right after each rebuild and, when it is at or past the end, call moveCursor(-1) rather than assigning cursor directly. moveCursor probably already keeps scrollOffset consistent with the cursor, so stepping back through it avoids duplicating that logic. I still need to confirm that moveCursor decrements from the current value and also clamps.

Edge cases:
- One step is enough for a single removal. Someone still needs to check whether several entries can drop at once, since the cursor could then remain out of range.
- When the list becomes empty, moveCursor(-1) would aim for -1. Its handling of that needs a look.

Tests should cover two things: consuming the last entry's final unit leaves the cursor on the new last entry, and refreshFiltered does the same when cursor is left past the end.